When the activity is recreated, for example after a rotation, an update bottom sheet or crop dialog that was open gets restored by the system. These fragments cannot be rebuilt without their constructor arguments. The system should close them quietly instead, and the sheet should no longer report itself as showing.

`UpdateBottomSheet.ContentSheetDialog` takes a content `View`, a `maxHeight` and an `onDismiss` callback in its constructor, with no defaults. That leaves it without the no-argument constructor the fragment manager needs when it rebuilds fragments after recreation. `CropDialogFragment` has the same problem with its listener, uri and bitmap. Moving those values into arguments is not an option, because a live View, a Bitmap and callbacks are not things I can save. Instead I am giving every parameter a default, and in `onCreate` I call `dismissAllowingStateLoss()` when the content (or the bitmap) is null. A restored copy then has nothing to show and closes. In the crop callback the listener becomes nullable, and the bitmap needs `!!`. That is acceptable because only a fully built instance ever reaches cropping.

The shared showing flag should be cleared by the old instance's `onDetach` during the teardown. The restored copy's default `onDismiss` is a no-op, so it does nothing. The test shows a sheet through `supportFragmentManager` and checks `isSheetShowing()`. It then recreates the activity and asserts that the fragment list is empty and the flag is false. A matching test covers the crop dialog.